The Bible reader has three gaps. Turning pages by swiping does not reliably tell the reader which chapter it landed on. The chapter list has no items: it should list every chapter of every book in order, with a title, a read/unread mark and toggle, and previous/next navigation that carries across book boundaries, then scroll to the current chapter. On opening, the Bible screen should select a version the user already has, preferring downloaded versions over installed ones, and fall back to KJV when there are none. Without these, the reader's navigation and version picking feel broken.

The suspend lambda dispatches on `caseId`, but it has no branches for page-settle tracking, for building and publishing the chapter list, or for choosing the initial version. I need to add cases 9, 10, 17, 18 and 19. Case 9 also needs a constructor that takes a `BibleViewModel` and puts it in `secondArg`, because the existing constructors do not fit it. Nothing calls that constructor yet, so I will mark it that way.

For page tracking (case 10), I combine two snapshot flows. One comes from the reader's scroll state through `ScrollSnapshots` kind 0. The other comes from the pager through `ControllerSnapshots` kind 0, which has to learn to return `settledPage`. I use the settled page rather than `currentPage` because the current page changes mid-swipe and would report chapters the user only passed through. `PageChangeCollector` keeps the last page in a `Ref.IntRef` that starts at -1, so the first real page always counts as a change and repeats are dropped. `combine` emits nothing until both flows have a value, and the collect runs until cancellation. Both of those are intended.

For the chapter list, case 17 first publishes the chosen version with the `ChapterListState.copyWith` mask set to keep the existing chapters. It then builds the items on `Dispatchers.Default` through case 18 and publishes them with the mask set to keep the version. Only after that does it switch to Main to scroll. Scrolling earlier would target a chapter that is not in the list yet. Case 18 takes two passes over the books. The first sums the chapter counts, because each item's `hasNext` needs the total. The second builds one `ChapterItem` per chapter. Its title falls back to the book id when the name is blank. It carries a `ToggleChapterRead` and a read flow queried from `bibleChapterReadTable`. `hasPrevious` and `hasNext` use a running index over the flattened list, so the last chapter of one book links to the first of the next. With a total of three, index 0 has only next, index 2 has only previous, and the middle has both. Case 19 is the reload path. It calls `loadChapters()` to clear the items and awaits the deferred list. It returns early on null or empty, and otherwise waits 500 ms before `showChapters`. The view model therefore needs `listState`, `state()`, `loadChapters()` and the static `showChapters`.

For version selection (case 9), I put downloaded versions in enum order and then installed ones into a `LinkedHashSet`. That removes duplicates and keeps the priority order, so `first()` gives the preferred version. A plain list would double-count a version that is both downloaded and installed. When a version is found, I build its source structure and emit the download status. In every case I emit a copied UI state that carries the version list and the selection, defaulting to KJV when the set is empty. In that empty case nothing is loaded, but the state still says KJV. I accept that for the display.

There are several edge cases. A book whose `chapters` list is empty contributes nothing and does not shift the index. A catalog with a single chapter yields an item with neither neighbour. In case 19, the delay happens only when there is something to show.

Tests should cover the following. The previous/next flags at the first, middle and last items across two books. The blank-name title fallback. Case 17 publishes items before scrolling and keeps the version when adding chapters. The collector ignores a repeated settled page and reports the first one. Case 9 prefers a downloaded version over an installed one, lists each version once, and reports KJV when nothing is present.